The store and delete methods on GraphicAdLogo catch every Throwable, print the stack trace and return normally. A caller cannot tell that a save or delete failed. This matters most when the caller passes in its own broker, because the caller then carries on and may commit a transaction that is only partly done. Store and delete should keep printing the error but also report the failure to the caller. The Javadoc should say this. The same behaviour is wanted on the other persistent classes that follow this pattern.

Right now, store(PersistenceBroker) and delete(PersistenceBroker) decide ownership with brokerFlag_b. If the broker argument is null, the method creates its own broker, begins a transaction, commits it and releases the broker in finally. If a broker is passed in, the caller owns it. The catch block aborts only the transaction this method opened, calls printStackTrace, and then falls through. Both methods therefore return normally whether or not the work succeeded. The Javadoc and inline comments say the same thing.

The fix keeps the existing abort and print and adds a rethrow wrapped in RuntimeException. The method signatures have no throws clause, and the caught type is Throwable, so a checked exception cannot be rethrown as it is. Wrapping keeps the original as the cause. I am not changing the signatures to declare checked exceptions, because that would force edits at every call site for little gain. The finally block still runs after the rethrow, so a broker this method created is still released. A caller's broker is still neither aborted nor released, so the caller now gets the exception and decides what happens to its transaction. One edge case is a failure while creating or beginning the owned broker. The abort then runs on a broker that may not exist or may be mid-transaction. That behaviour is not changed here.

I'll update the Javadoc and the catch comments so they no longer say errors are swallowed. The sibling classes need the same edit. Callers that relied on a silent return probably need a look. Tests should check three things. A failing store or delete throws RuntimeException with the original cause. An owned broker is aborted and released. A passed-in broker's transaction is left untouched.